ColdStartHelper refers to helper classes through names that are unclear and do not match how the rest of the camera code names them. It imports CameraService$LazyLoader and ImageCaptureManager$LazyLoader as if they were top-level classes, and it gets its live-wallpaper session ID from an opaque zzf class. Other files are moving to the nested-class form and readable helper names. ColdStartHelper should follow them so that it builds against those classes and its cold-start behaviour reads plainly. That behaviour must stay as it is.

Today ColdStartHelper imports CameraService$LazyLoader and ImageCaptureManager$LazyLoader as standalone types. When the camera permission is granted, it queues a GetCharacteristicsCallable through CameraService$LazyLoader.INSTANCE.addCallable. In the second characteristics stage it touches ImageCaptureManager$LazyLoader.INSTANCE.mHandler to force the image capture handler to load, then calls closePendingMediaUris. For live wallpaper it sets globalSessionUUID from zzf.generateUniqueId(). The related files are switching to the CameraService.LazyLoader and ImageCaptureManager.LazyLoader forms, importing only the outer class. ColdStartHelper$$ExternalSyntheticLambda0 repeats the same characteristics load, so it needs the same rename or the two paths drift apart.

I'll import CameraService and ImageCaptureManager and write the nested access at each call site, matching how the other files are being updated. For the session ID I'll call AlignmentConfigFactory.generateUniqueId() from camerax_extensions instead of zzf. I still need to check that this method exists there, is static, and returns the same kind of value globalSessionUUID holds. If it doesn't, the wallpaper session ID changes or the build fails. The zzpu import is a similarly unclear name, but I'll leave it for now so this change stays a naming cleanup.

Behaviour should not change. The permission check, the latch countdown when permission is missing, the realSize assignment and the stage-2 handler touch all stay as they are. Reading mHandler into an unused local is still what triggers lazy loading, so I'll keep it. After the change, the project should compile with no $-style references left in this file. A test should check that with permission granted exactly one characteristics callable is queued, that without permission the latch is released, and that in live-wallpaper mode a non-null session ID is set.